The open-end-date sentinel, "99999999999.9999" for reading and its SEED form "5138,320,09:46:39.9999" for writing, is hardcoded as literals in several blockettes. If these copies drift apart, an open end date stops round-tripping as an empty field. We want one shared definition that every blockette uses.

Right now Blockette52 does two things with open end dates. In fromString, an empty or blank "End date" gets TimeStamp.buildTimestamp("99999999999.9999"). In the writer, when toSeedString() equals "5138,320,09:46:39.9999", it writes an empty field instead of that string. The comment on the writer already warns that the two literals must stay paired. The same pairing is repeated for "Ending effective time" in Blockette59 and in one other blockette, for "End date" in a further blockette, and Blockette10 has the epoch literal for "End time". Each copy is one more place where a typo breaks the round trip without any error.

I'll use MAXEPOCHSTR and MAXSEEDSTR everywhere. They are probably defined on SeedBlockette, since every affected class extends it and uses the names unqualified. That needs a check, and I should also confirm MAXSEEDSTR really equals the toSeedString() output of the MAXEPOCHSTR timestamp. Computing the SEED string from the epoch at runtime would remove that pairing risk, but keeping both as constants is simpler. Behaviour should not change. A test should parse a blockette with an empty end date, check that it holds the max timestamp, and check that writing it back gives an empty field.